In RMFUnleashedPasswordChangeRequest, the local variable for the admin element in the password-change request body is named xmcd. That name is unclear and reads like a misspelling of xcmd, even though the element it holds is admin. Rename it so the name matches the XML element it builds. The generated request must not change.

When building the setconf body, the password-change request creates an admin element and stores it in a variable called xmcd. It then sets username, x-oldpassword, x-password, auth-by, authsvr-id, fallback-local and IS_PARTIAL on it and appends it to the root. The name xmcd has nothing to do with the element. It looks like a typo of xcmd, which is the name of a different element used by other requests. Anyone reading the code could take this for an xcmd command. The fix is to name the variable admin, after the element it holds. I don't want a more generic name, because other request builders name a variable after the element it holds, such as xcmd, pubnub and credentialReset.

This is only a rename. The element name, the attribute names and values, and the order they are set in all stay exactly as they are. The serialized body should come out byte-for-byte the same. The same misleading names, xmcd and client, appeared in several sibling request classes and have already been renamed the same way. A test only needs to check the generated XML: one admin element with those attribute values.